The record-loading calls in the appointment screens spell out the full response wrapper type when applying the io/main scheduler transformer. This is noisy and ties each screen to the wrapper class for no benefit. The calls should read cleanly with the type left to the compiler, behaving exactly as before.

In AppointmentRecordsActivity the chain calls getChargeRecord, then composes RxSchedulers.<ResponseEntity<List<ChargeRecord>>>ioMain() before subscribing with an RxResponseObserver<List<ChargeRecord>>. That explicit type witness is the only reason ResponseEntity is imported here. Probably ioMain is, or now is, generic in a way that lets Java infer the upstream type from the compose call, so the witness is redundant. I drop it, call RxSchedulers.ioMain() plainly, and remove the now-unused ResponseEntity import. I still need to confirm that ioMain's signature actually infers cleanly here; if it returns a raw or wildcard transformer, removing the witness could break compilation or typing.

AppointmentFragment has the identical pattern around getMsgRecord with List<MsgRecord>, so I make the same edit there to keep the screens consistent. Nothing in runtime behaviour changes: the threading and the onSuccess handling stay as they are. A test is barely warranted. The build compiling without unchecked warnings is the real check, plus confirming that both lists still load.